Offer details, share, alert, filter and similar popup-style screens each extend the generic base activity. None of them shares any handling for being presented as a sheet or popup. They should get that presentation behaviour from one common place, so it stays consistent across every such screen.

Today OffersDetailsActivity, and a whole family of popup-like screens, extend BaseActivity2 directly. That family includes ShareOfferActivity, the premium, unavailable and not-authorized alerts, the filters, the airport cab sheet and CreatePostActivity. Each one is presented as a sheet or alert, but the parent class has no idea of that. Any sheet-specific setup would have to be repeated in every screen. I'd rather put it in a common parent, SheetAwareActivity, in the common activity package. A flag or check inside BaseActivity2 would touch every ordinary screen too.

For this file the change only swaps the import and the superclass. ActivityCallback and SwipeButton.SwipeListener stay as they are. I should still check that SheetAwareActivity extends BaseActivity2, or keeps everything it provides, so existing overrides and calls keep working. A test should confirm that the offer still loads from both launch paths and that swiping still redeems it.